In the micro-series detail page's download flow, the variable that holds the stored episode lookup is named isEpisode. That reads like a boolean, but it holds an episode record or null, which misleads anyone reading the duplicate-skip check. Rename it so the name says what it holds. Behaviour must not change.

Inside the unlocked-episode branch, the code calls OfflineDownloadDbHelper().getSelectedEpisodeDetails(episodeData.episodeId). It keeps the result in a value named isEpisode and only continues when that value is null. That way, episodes already in the local DB are skipped and no duplicate rows are added. The "is" prefix suggests a Boolean, so a reader could take the null check for a mistake or try to flip it into a true/false test. The value is really the stored episode details, so I'll name it storedEpisode. That keeps its meaning clear without changing its type. I don't want to turn the check into a Boolean helper or use a let block. Either would reshape logic that the nearby comments describe, and that's more than a rename needs.

The value is declared and read only inside this block, so the declaration and the null check are the only two places that change. A test, if one covers this path, should still show that an episode already in the DB is not inserted again, and that a missing one still goes on to the quality-selection step.